When a room's timeline updates, the read receipt goes to the newest synced event from another member, even if that event is not a message (a state change, for example). Receipts should land only on actual messages from others, so "read by" reflects messages people have seen.

Today onTimelineUpdated takes the first event in the snapshot whose sendState is SYNCED. It returns early if that event is mine or already equals readReceiptEventId; otherwise it records the id and launches the receipt call. The snapshot is probably newest-first, and it contains every event type. A membership or other state event that arrives after a message then becomes "newest", and the receipt points at it instead of at the message. I narrow the search so that it also requires root.getClearType() to equal EventType.MESSAGE. Using the clear type rather than the raw type should keep decrypted messages eligible.

The own-sender check stays after the search, as before. If my own message is the newest message, no receipt is sent, and no older message of another member is looked for. The test should pin this down: once a non-message event follows another member's message, the receipt lands on the message.